The generated template class for the separator page carries leftover noise. It prints an empty string before the output file is set, which accomplishes nothing. The class body also closes with a stray semicolon after the brace. Both make the generated source look sloppy and may trip linters or style checks. The class should emit exactly the same page, with that clutter gone.

Right now separator_jsp.aptService calls setProject and then out.print(""). Only after that does it call setFilename, followed by out.setIndex(0), before writing the real page content. The empty print comes before the file is known, and it writes nothing. Any effect it might have on the buffer is probably cancelled by setIndex(0) anyway, though I still need to check what AptBase's out does with an empty write. The class also ends with "};". The semicolon is legal Java but meaningless, and style tools flag it.

I'll delete the empty print and the trailing semicolon and leave every real print call unchanged. The same pattern probably appears in sibling generated classes, and they likely get the same treatment, so I'll look at how those are produced rather than patching only this one. A test should render a sample Project through aptService and confirm the generated file's content is byte-for-byte identical to the current output.